On the coin history screen, load-more sometimes turns off while more records exist. When a page's entries span several dates, only the last date's entries are counted, so a full page looks short. The screen should count every entry on the page and keep paging.

When a page comes back, the loop walks the date groups. For each group it adds a header entry to coinList and then that group's list items. For every group whose bo.list is non-null, it sets loadCount to that list's size. So loadCount ends up as the size of the last date's list rather than the page total. With 6 entries on one date and 4 on the next, loadCount is 4, and load-more switches off even though the page is full. The fix is to accumulate with += instead of assigning.

Accumulating only works if loadCount starts at zero for each response. I still need to check where it is reset before this loop. If it isn't reset, it would keep growing across pages and load-more would never stop, so I'll reset it per response if needed. Null lists stay skipped, as now. Header items go into coinList, but they should not count, which is why I sum bo.list sizes rather than use coinList's size. A test should feed a page split 6 and 4 across two dates and check that loadCount is 10 and load-more stays enabled. A second short page should then turn load-more off.